Rotating during external onboarding mixes up the flows. After a turn on the Create a network flow, going back and tapping Find a network shows the create flow's next screen. Turning the chooser when no flow is running crashes the app. Each screen should keep the flow it was opened for across a turn.

Right now `BaseExternalOnboardingComponentFragment` lazily takes `ExternalOnboarding.navigator.currentStrategy`, and the fragment model reads the same property when it is built. After a turn the framework makes the fragment again. The lazy value is then worked out against whatever strategy happens to sit on top of the navigator's stack at that moment, not the one the screen was made for. With nothing running, that lookup probably throws, which would explain the crash.

I want each screen to remember its own strategy. I'll have the navigator keep a list of every strategy it has begun, plus the index of the current one. The fragment writes that index into its arguments when it is constructed. Arguments come back with the fragment after a turn, so the saved index probably replaces the one the constructor writes when the framework remakes it. I prefer this to saved state because arguments are already present before anything reads the strategy.

The model should take the strategy from its handler when the handler is one of these fragments. It should fall back to `currentStrategy` otherwise. One edge case: `currentIndex` returns -1 when no strategy is on the stack. That needs care so a fresh fragment never resolves it.

The test should rotate mid-flow, go back, tap Find a network and land on `ExternalNetworkSearchFragment`. It should then go back again, turn with no flow running, and check that Find a network still works.